The Robolectric tests, DeviceGroupAdapterTest among them, run against the bare Android Application class. None of them get the app's own application object or the setup it does. They should run under the real smart-home application class, so that they match how the app actually starts up.

Right now DeviceGroupAdapterTest is annotated @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application, and none of the app's own startup logic runs before the adapter test checks room names and holder recycling. The same pattern repeats across many Robolectric tests in several packages. I want them all pointed at com.huawei.smarthome.SmartHomeApp so the tests see the same application type the app uses.

In this file the change is small. I import SmartHomeApp and switch the @Config value. The android.app.Application import then has no other use here, so it goes. Some sibling tests still reference Application in other ways, so they probably keep that import and only swap the config. One risk: if SmartHomeApp's onCreate needs services or resources that aren't present under Robolectric, every test would fail at startup. That needs a check. The existing assertions on names and holder recycling should pass unchanged.